The group topic and topic reply objects build their message through a converter whose name does not say it converts the server's message model. The converter is taking a clearer name, and these callers need to follow it with unchanged behaviour.

Today GroupTopicObject imports unnamed.MessageConverter and calls its toMessage with model.contentMessage, the current user's uid from UserEngineInterface and null. It then hands the result to IMInterface.toDtMessageModel with the conversation id. GroupTopicReplyObject does the same with the reply author's uid. The conversion itself is fine. The only problem is the name: "MessageConverter" is vague, while the input is specifically a wire MessageModel. So I switch both the import and the call site to the model-named converter. Keeping a second alias around would leave two names for one thing, so I am not doing that.

The arguments stay exactly as they are. The topic still passes the current uid with null as the third argument, and the reply still passes its author's uid. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that a topic's mMessage still comes out with the current user as sender, which shows the rename changed nothing observable.